The hand-written view binding classes, such as the one for the agreement fragment, reach their layouts and view ids through a separate helper library (`com.velmetra.libs`) instead of the app's own generated resources and the standard AndroidX view binding support. That is an extra dependency that has to be kept in step with the app's resource ids and maintained on its own. The binding classes should resolve layouts and ids from the app's own `R` class, and look up child views the way standard view binding does. Inflation, attachment and missing-view reporting should behave exactly as they do today.

Right now `FragmentAgreementBinding.inflate` inflates `Layouts.fragment_agreement` with attach set to false, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id from `Ids` into the local `id`, looks the view up with `ViewFinder.findChild`, and breaks out on the first null so the later error can name that id. There are five lookups: two `AppCompatButton`s, two agreement `TextView`s, and the shared `title_text`. All of this depends on the `com.velmetra.libs` binding and resource classes, which duplicate what the app's `R` class and the AndroidX `ViewBindings.findChildViewById` helper already provide.

My plan is to keep the file's structure and lookup order exactly as they are and swap only the sources. `Layouts.fragment_agreement` becomes `R.layout.fragment_agreement`, each `Ids.x` becomes `R.id.x`, and each `ViewFinder.findChild` becomes `ViewBindings.findChildViewById`. The null check and `break missingId` stay the same, so the missing-id reporting keeps working. I won't go further and rewrite the class or drop the labelled block, because the order decides which id gets reported when several views are missing at once. That behaviour should stay stable. The one thing I still need to check is that `findChildViewById` infers the right return type the way `findChild` does, so no casts are needed.

This is not a one-file job. The other binding classes get the same treatment: the update prompt, the tips dialog, the category list, and probably the rest that use the same imports. After that, the `com.velmetra.libs` dependency can probably come out, but the build files still need a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing `title_text` throws with that id in the message, since that id is shared with other layouts.